Several names in the model code end in a stray "U" suffix. Examples are the image list and the completion callback in the file list model, `runU` in the image matcher, and the `onViewU`, `onThumbnailU` and `onBundleU` callback parameters. The suffix means nothing a reader can work out, and it leaks into KDoc and comments. It makes the code harder to read and search. I want these names to read as plain English without changing any behaviour. Public entry points should also have clear names, such as starting a match run, and every call site should keep working.

In FileListModel the list of found pictures is held in `imageListU`. `load` takes its completion callback as `onDoneU`. The class comment, the KDoc on `load` and the comment in the `finally` block all use those suffixed names. `getImages`, `clear`, `removeImage` and the two prune methods read and mutate the same field. None of the logic depends on the names. Access stays confined to the main thread, the `withContext(NonCancellable + Dispatchers.Main)` block still adds partial results and updates `loadState`, and it still clears `loadJob` and calls the callback. The fix is purely a rename: the field becomes `imageList` and the parameter becomes `onDone`.

I could stop at this one file, or I could add aliases so old names keep compiling. Neither is right. The suffix shows up in many places, and a half-done cleanup would leave the same confusion. `imageList` is private, and `onDone` is only a parameter name. Renaming them affects no other file unless some caller passes the lambda by its argument name, which is worth a quick check.

The rest of the sweep does touch signatures. `ImageMatchModel.runU` becomes `start(configuration, onDone)`, which matches `ImageGroupModel.start`, and that call site changes with it. While I'm there, `configForLaunch` and `configNumber` in the slicing loop become `sliceCount` and `slice`. The existing comments already talk about slices, and the arithmetic stays identical. Other renames in this sweep:
- the private extension `imageOrNullU` and the internal extension `thumbnailOrDefaultU` lose the suffix
- `PageImageCache` and `GroupBean` callback parameters become `onView`, `onThumbnail` and `onBundle`
- `GroupBean.split` calls `splitAndRefresh` instead of `splitU`

The declarations and callers of those renamed functions probably live in files outside this set, so I need to find and update each one. A project-wide search for identifiers ending in `U` should catch any stragglers, including in comments.

Since nothing behavioural changes, a successful compile is the main check. Existing tests for loading should pass untouched. Two cases are worth pinning down in a test. A second `load` while one is running returns without ever calling its callback. A cancelled or failed search still adds its partial results to `getImages` and still calls `onDone`.